The picker's preview frame is meant to show rounded corners, but the radius is sometimes applied only after the frame has already been laid out. In that case the content must still be clipped at the corners, while the middle of the frame stays visible. This ordering is currently untested. I want a test that locks in this behaviour so a later change to the rounded frame cannot quietly bring back square corners.

The preview frame is a RoundedConstraintLayout with id w, inflated from layout c, and it holds a child view with id x. The radius can reach the frame after its first layout pass. If the widget builds its clip shape only when its size changes, a later cornerRadius assignment would not take effect until the next resize. I still need to check how the widget reacts to the setter. Either way, this ordering is the case worth pinning down, so the test sets the radius after measure and layout rather than before.

I am checking drawn pixels rather than reading the radius back or inspecting an outline. What matters is what ends up on screen, and hardware outline clipping probably does not apply when drawing into a software Canvas. So the test inflates the layout with the test's app context, paints the child blue, and measures and lays the frame out at an exact 100 by 100. It then sets cornerRadius to 40, draws into an ARGB_8888 bitmap, and asserts two pixels. Pixel (0,0) sits well outside a 40-pixel arc and must be transparent. The centre pixel (50,50) must still be blue, which proves the clip did not remove the content entirely. The test needs imports for Bitmap, Canvas, Color, LayoutInflater and the widget class. Nothing outside the test file changes.